The barrier ritual renderer allocates its own large vertex buffers when it builds the surface and pattern meshes, and the pattern mesh alone reserves many megabytes. This costs memory and clashes with how the game's own rendering code expects buffers to be obtained. I want both meshes built with the shared tessellator buffer, so the renderer stops owning oversized private allocations while the meshes look exactly as they do now.

Right now buildSurfaceMesh and buildPatternMesh each construct a fresh class_287 with a fixed capacity, SURFACE_BUFFER_SIZE (4 * 1024) and PATTERN_BUFFER_SIZE (32 * 1024 * 1024). The pattern one is a huge up-front reservation for a mesh that is built once and uploaded into a class_291. I'm switching both to the builder from the shared tessellator, class_289.method_1348().method_1349(), and dropping the two size constants since nothing else should use them. Keeping a private builder with a smaller guessed size would still mean maintaining a magic number that has to track TILE_COUNT and the number of faces. The shared builder probably grows as needed, so I don't have to size it.

The catch with a shared builder is reentrancy: it must not already be mid-build when these methods run, and each mesh has to be fully ended and uploaded before the next begin. I still need to check where these builders are called from and confirm they aren't invoked during another tessellator draw. Both methods are private, so their callers are all in this file and need a look there. A test should build both meshes back to back and check that vertex counts and draw mode (field_27382 with format field_1576) match the old output.